The UI package's types `Theme` and `ViewRoot` have been renamed to `Style` and `Widget2`. Because of that, `CharacterIcon` in the shop UI no longer compiles. It should build against the renamed types again, with its drawing behaviour kept exactly as it is today.

`CharacterIcon` extends `Widget`. Its constructor takes a `Theme`, which it passes to `super`, plus a `SkillInfo` and an `ItemPainter`. Its `layoutContent(Graphics, ViewRoot)` override has the painter draw the skill and level, centred by halving the width and height. The base UI package now uses `Style` for the constructor argument and `Widget2` for the root parameter of `layoutContent`. The old signature therefore no longer matches, and `@Override` will fail. The fix is to swap the two imports, the constructor parameter type and the override parameter type.

I keep the parameter name `theme` and the method body exactly as they are. I also keep `layoutContent` protected, even though sibling classes like `ItemSlot` are making theirs public. Widening it here isn't needed, because `ClickableItemPanel` and `EntityInfoPanel` still override with protected, so I'll leave visibility alone. `CharacterShelfItem` builds this icon from the render theme's `okButtonStyle`, so that argument probably has to be a `Style` now; that still needs a check. A compile of the shop UI, plus an icon drawing the same centred item, is enough to pin this down.